FlipFlopStore's Rx chains call single-letter operator names such as p and A on Single. Nobody can tell what these stages do without looking elsewhere. The chains should say plainly which stage is a side effect and which transforms the value, matching the readable style used across the codebase.

In loadEnqueued, the read of ENQUEUED_UUIDS_KEY from the store is followed by p with a MultiplexedFunction, then A with a MultiFunction. From the callbacks, p looks like a pass-through side effect on success, and A looks like the mapping step that builds EnqueuedUuidModel. The save path writes the JSON file and then calls store.g with the serialized string. After that, A wraps an ActionDispatcher holding flipFloppedUuidModel. The existing comment says this stage emits the given model after the write rather than a value read back, so that stage is a map. I'll rename p to doOnSuccess and A to map. The store calls j and g, and gson.m, stay as they are, because this change is only about the Rx operators.

The same renaming is happening in the related stores and repositories, so FlipFlopStore should read the same way as they do. Behaviour must not change: the same callbacks run, in the same order, with the same emitted values. A test should check that loadEnqueued runs its side-effect callback before mapping and returns the parsed model. A second test should check that the save path emits the model that was passed in, only once the store write completes.